Our generated binding classes use three different click-callback helpers for the same job: `callback.BindingClickCallback`, `callbacks.BindingClickCallback` and `callback.CallbackListener`. The goods-filter item binding is one of them. They should all share a single helper so the bindings stay consistent and the duplicates can go.

Today `CommonItemGoodsFilterBindingImpl` implements `BindingClickCallback.ClickCallback` from the `callback` package. In its constructor it builds `mCallbackSort` as `new BindingClickCallback(this, 1)`, so that sort clicks on the root come back to the binding with source id 1. Other bindings do the same thing through a differently named class in a differently named package. That is the inconsistency to remove.

I'll move this binding, and its siblings, onto one listener in `ui.click`. That means switching both the implemented nested `ClickCallback` interface and the constructed listener type. The `(this, 1)` argument shape and the source id stay exactly as they are.

This only holds if the new class keeps a nested `ClickCallback` interface with the same callback signature. The binding's existing dispatch method, probably `_internalCallbackOnClick` as in the sibling bindings, needs to compile unchanged against it. I still need to check that.

Every other binding and any hand-written code that refers to the old classes has to move over as well. Only after that can the old helpers be deleted. A test should click the filter item's root and confirm that the sort handler receives source id 1.